The language accessor on the local data source is called getLanguage2, a name that does not say what it is or why it differs from anything. Callers across the app should read the stored language through a plainly named getLanguage instead, so the code reads clearly.

Today the settings screen calls getLocalDataSource().getLanguage2() in two places. One call syncs the list preference with the current language, setting it when the stored value differs. The other call, in applyLanguage, picks the locale passed to LocaleHelper. The method lives in LanguageSettings. It falls back to the system language and replaces any value outside entryvalues_lang with "en", saving that value. Nothing about the "2" suffix is explained, and it suggests a second variant that callers might confuse with the first. The behaviour itself is fine, so I only rename the method and leave its logic alone.

The rename has to reach every caller at once or the build breaks. That means App.onCreate, the Info, Infos and News fragments, BitcoinRepository (including its comment), JsonInfoSource and the test. Any other place that calls it, such as the data source wrapper, probably needs the same update and still needs a look. The existing test already pins the behaviour: "ru" is kept, while "de" becomes "en" and is saved. It only needs to call the new name.